Players standing on the outer east or south row of the siege floor get teleported back to the center with "You were returned to the siege area." The same happens when they jump from a block at the top of the build height. The whole floor and that jump should count as inside the area.

The per-tick area check in SiegeRuntime compares raw positions. It sends a player back when the absolute x or z distance from the center's block coordinate is more than 12.0, or when y is above floorY + 6 + 2. Because the center is an integer block corner, a player in the block 12 east of center sits at up to 12.99 and fails the check. On the west side, block -12 only reaches a distance of 12.0 and passes. So the east and south rows are cut off. A short jump above the block at floorY + 8 also trips the strict greater-than test. Raising the limit to 13.0 would fix east and south but let players past the west and north edge. Instead I take the feet block from method_24515 and compare integer block offsets, which is symmetric. The lower vertical bound stays on the raw y.

The test should stand Alex at offset 12.7 on both horizontal axes just above the floor, and at 8.2 high in the center column. That is the floor's far corner and the jump case. After each placement, one tick must not send the return message. Probably the center's Y is the floor Y here, since the reset lands at floorY + 2. Afterwards I put Alex back at center + 0.5, two up, so the rest of the test (placing wall blocks, the identity card) runs from the usual spot.